Tests that tap buttons behave inconsistently. The screen bindings drop a tap until a runnable they posted has run, so a second tap within one test can silently vanish. Each test class also keeps its own tap helper, and some of those never re-enable taps. Requests still running when a test ends can also leak into the next test. Taps should behave like a user's taps everywhere, and every test should start clean.

Right now the shared test base only resets butterknife's DebouncingOnClickListener "enabled" flag in a @Before, by reflection. That covers the first tap of a test and nothing after it. The bindings turn taps off and only turn them back on from a runnable posted to the tapped view. Going by the comment, that runs only in a window, so a second tap on the same screen is dropped. CommentJobsTest works around this with its own click that resets the flag, performs the click and settles. LoginTestBase and CircleJobsTest have a click without the reset, RowsAndPopupsTest delegates to CommentJobsTest, and UserScreensTest calls performClick and settle by hand. The applaud-twice check there probably only passes by luck, or not at all.

I'll pull the reflection into one helper that wraps the checked exception in an AssertionError. A single protected static click(View) in the base will let taps through, perform the click and settle, and the per-class copies go away so every subclass inherits the same behaviour. I prefer resetting before each tap over running the posted runnable, because the view isn't attached to a window under the test setup. I'll also add an @After that settles, so requests still in flight finish before the next test begins. UserScreensTest should switch to click, and its double applaud toggling the count from "1" back to "赞" is the test that pins this down. Other callers of the removed helpers still need a look.